Response events report their lifecycle as a bare int, and every screen that handles them switches on the raw numbers 0, 2, 3 and 4, sometimes with a trailing comment and sometimes without one. Nothing ties those numbers to what the event base class actually assigns, so readers have to look up the setters to know what "case 3" means, and a renumbering or a typo would silently break handlers. I want the request states to have one named, shared definition that the event classes and all the activity handlers use, with no change in runtime behaviour.

Right now BaseResponseEvent stores state as an int. It starts at 0, and its setters assign 0 for start, 1 for progress, 2 for success, 3 for error and 4 for finish. In this profile account activity, the handlers for AddressListResponseEvent, AddressRemoveResponseEvent and AccountInfoResponseEvent switch on getState() and match literal cases such as "case 2: // success". The comments are the only link between the numbers and their meaning. The same pattern shows up in the register, forgot-password, product-detail, order-history and edit-account screens, and some of those use bare numbers with no comment at all.

The fix is to put the five values in one place, a RequestState holder in the api.event package, and use those names both in BaseResponseEvent's initializer and setters and in every switch. The values have to be compile-time int constants, meaning static final int with literal values. That is what lets them serve as switch case labels in Java. An enum is the obvious alternative, but it would change getState()'s return type and force every handler across the app to change in lockstep, with a bigger blast radius than I want. Keeping the int representation makes this a pure rename with identical numeric values, so ordering and comparisons elsewhere behave the same.

In this file each case body stays exactly as it is. Address-list success stores the list and calls constructViewState. Remove start shows loadingBarDialog, success refetches via sendAddressLisEvent and toasts, and finish hides the dialog. Error paths still toast only when handleCommonError returns false. The old trailing comments become redundant and can go, and the file needs the new import. PROGRESS isn't handled here, which is fine, since these switches never matched 1 before either. I should grep the rest of the project for other switches on getState() and for direct comparisons against literal state numbers, so that none are left behind.

For testing, the key check is that each BaseResponseEvent setter produces the matching RequestState constant and that a fresh event reports START. A small test that pins the numeric values to 0 through 4 would also catch any accidental renumbering later.